Job D7 (switching a seat to mic-request mode, with an optional price) is only tested by drawing the bottom sheet on its own and wiring its confirm callback by hand to the room view model. That shows the sheet's checks work, but not that an owner can reach the setting from inside their room and that the room passes the right seat and price along. I want D7 covered from the room's own controls, the way an owner would do it, and the isolated version retired. The test suite's descriptions of which jobs each test class covers should stay accurate.

Right now `d7_micRequestModeSheetPricesTheSeat_onlyWithAValidPrice` creates a room through the owner session and builds a `MyRoomVm` by hand from the session's chat, prefs, api, loading and room chat plus two Firebase helpers. It then shows `EnableMicRequestModeBottomSheet` with a lambda that calls `setSeatApproval(roomId, "2", true, paid, price, …)`. It finds the price switch by looking for the clickable node that is 54 dp wide, confirms with no price and expects `mic_price_required`, enters "0" and expects `mic_price_invalid`, and then enters "50" and checks that `mike_seats/2` in Firebase has `requires_payment` "1" and `price` "50".

The trouble is that the test, not the app, decides which seat gets priced and how the sheet's answer reaches the view model. The seat number "2" and the `true` flag come from the test's lambda. If the room screen opened the sheet for the wrong seat or dropped the price, this test would still pass. The measure I care about is whether an owner, starting from the dashboard, can open their own room, open a seat's controls and end up with a priced seat.

That end-to-end version is going into a separate app-driven test class for the owner's room controls. Its header lists D7 with D3, D6, D11–D13, D30 and D31, and it brings in `enable_mic_request_mode`, `mic_request_needed`, `mic_price_required` and `confirm`. I could keep the isolated sheet test here as a quick unit-level check alongside it. But having D7 claimed by two classes makes the job map ambiguous, and the hand-built `MyRoomVm` with its seven constructor arguments would break every time that constructor changes. So I am removing the D7 test from this class completely, not trimming it.

With it gone, a number of imports become unused here and must go: `hasClickAction`, `hasSetTextAction`, `performTextReplacement`, `dp`, `EnableMicRequestModeBottomSheet`, `MyRoomVm`, `RoomVoiceFirebaseRepositoryImpl`, `assertNull`, and the `confirm`, `mic_price_invalid` and `mic_price_required` resources. `RoomVoiceFirebaseObserverImpl`, `hasText`, `onFirst` and the other helpers are still used by the remaining tests, so they stay. The class KDoc has to drop "D7's mic-request mode" so it lists only D14, D15, D19 and D32. The same move applies to D3, which leaves the room-screens test, and D11, which leaves the extras test. Their headers need matching edits so that no job is claimed twice or left out.

The one case I could lose is the zero price. The isolated test checked `mic_price_invalid` after entering "0", and the new owner test probably only uses `mic_price_required`. I need to check whether the new test still covers that invalid-price branch, or add it there. I do not want to silently drop the check that a priced seat is refused with no price or a non-positive one. The old way of finding the switch by its 54 dp width was fragile, and the new test should find the switch some other way if it can.

Whatever replaces this test should confirm four things. Confirming with the price switch on and no price shows the required-price message. A bad price writes nothing to Firebase. A valid price such as 50 writes `requires_payment` "1" and the price under the seat the owner actually tapped. The owner gets there through the room's own controls and not through a sheet the test draws itself. For this class, the remaining D14, D15, D19 and D32 tests should compile and pass without the deleted imports.